When a pooled session goes back to the session manager, it gives up its docbase connection. Any object read earlier through that session becomes unusable: fetching it again fails with "has no connection". Code that keeps such objects around expects the session to pick up a connection again when it is next used.

Today getDocbaseConnection just reads m_connection and throws IllegalStateException when it is null. releaseConnection hands the connection back to m_connectionManager and nulls the field. The session itself still exists, though, and objects read through it still refer to it. Calling fetch on such an object after manager.release therefore ends in that exception. I want getDocbaseConnection to take a connection again, through reAcquireConnection, but only when the connection was given up deliberately. If I re-acquired whenever the field is null, a session whose connection was closed through the other path would also get a new one, and that path should stay final.

So I add a volatile m_connectionReleased flag. It is set in releaseConnection and cleared where the connection is taken away for closing. Whether the reads are safe under concurrency with a manager that is handing the session out again still needs a look. The test should read a cabinet, release the session, fetch the cabinet, and check that object_name is still "dmadmin".